The fields of an amortization row have misleading names. "principal" holds the running balance, "termMonths" holds the installment number, "downPayment" holds the interest rate, and "emi" holds the amount paid. This makes the list, detail and persistence code easy to misread and easy to break. The fields should be renamed to say what they actually hold.

In the loan list adapter, each row whose summary is set shows summary.principal as its prepayment/balance figure. It also counts remaining months as tenureMonths minus summary.termMonths plus 1. The comment there gives the example of a tenure of 60 at installment 25 giving 36. That field is the 1-based installment index, not a term length, and "principal" is the outstanding balance. The recalculate comment in LoanCalculator2 says the same thing: downPayment holds the annual rate percentage and the copied annualRate is not read. The fix is to rename the fields at their definition and then update every reader. The values and the arithmetic stay the same.

The row class gets new field names: installmentNo, balance, interestRate, additionalAmount, paidEmi, principalPart and monthlyInstallment. Every user has to follow: this adapter, AmortizationAdapter, RepaymentDetailsActivity, recalculate, and the DBAdapter insert and read. The table column constants are probably worth a look too, and so is the Parcelable order. A test should check that the displayed balance and the remaining-month count (tenure − installmentNo + 1) are the same as before the rename.